Several sprite classes in the game code use misspelled names. Examples are the `reSetVisable` field, the `visiable` and `visable` constructor parameters, `setVisiable`/`isVisiable`, and the collision accessors spelled `getCollsionY`, `getCollsionWidth`, `setCollsionDown` and `reSetCollsionOffect`. Similar slips appear elsewhere, such as `Map.keydirecte` and the stage map array `mm1`. The spellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly across the project, with no change in game behaviour.

Right now `Bosk` stores its reset visibility in a public field named `reSetVisable`. It receives that value through a constructor parameter named `visiable`. It restores it by calling `setVisiable`, and `AI()` returns early when `isVisiable()` is false. The Alice collision check compares `sprites.getWorldY() - this.getCollsionY()` against 4. It also checks that the horizontal distance is within `getCollsionWidth() / 2`. All of these names are typos. They come either from the `Sprites` base class or from fields that `Bosk` shares with `MoveObject` and `Guarder`.

I am renaming these names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep spreading. Because the accessors are defined on `Sprites`, the rename has to happen everywhere at once. That covers the base class definitions (`getCollisionY`, `getCollisionWidth`, `setVisible`, `isVisible`, `reSetCollisionOffect` and related methods) and every caller. Those callers include `MainGameEvent`, `MoveObject` and `Guarder`, probably along with other sprite subclasses that still need a look. `reSetVisible` is a public field on `Bosk`, so any outside code that reads it must change too. `Map.keydirecte` and `stg.mm1` get cleaned up in the same pass.

No logic changes here. The `< 4` threshold, the half-width comparison and the early return in `AI()` all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A useful check is that the project builds with no remaining `Collsion`, `Visable` or `Visiable` identifiers. Beyond that, a `Bosk` reset should still restore its original visibility, and Alice's grow-up trigger should still fire under the same conditions as before.